The fragment calls opaque identifiers: `d.c_2()` as the activity-result contract for the settings launcher, and `.j0(...)` on the Glide request for the fallback image. Readers cannot tell what these do. The fragment should use the real, readable library APIs with the same behavior, matching the cleanup happening in sibling fragments.

Right now `settingsLauncher` is registered with `registerForActivityResult(d.c_2())`, and the image load chains `.j0(BackgroundIds.default_image)` before `into(this)`. The comment on the launcher and the `onSettingsResult(it)` callback make clear this is the standard start-an-activity-and-get-a-result contract. The `j0` call sits between `load` and `into`, takes a drawable resource, and is given a "default image", so it is very probably Glide's placeholder. The other fragments are getting the same fix: `d.c_2` becomes `ActivityResultContracts.StartActivityForResult` and `r8.b_2` becomes `MaterialAlertDialogBuilder`. So I am doing the same mapping here and not leaving the short names in place.

I write `StartActivityForResult` fully qualified, as the sibling files do, so I do not have to touch the imports. The callback still receives an `ActivityResult`, so `onSettingsResult` should need no change, but I will check its parameter type. I call `placeholder` on the request builder. I also need to confirm it is not Glide's `error` or `fallback`, since those only show on failure or a null model. A test should check that the settings result still reaches `onSettingsResult` and that the default image appears while the load is pending.